The report-problem manager no longer builds now that the problem-type, institution and paging-fragment classes it fills in are moving to Kotlin. It still calls Java-style setter methods, such as those for the next page URL, names, ids, emails and phones, and Kotlin code cannot call a Kotlin property's setter that way. The manager needs to compile against the converted classes and behave exactly as before. Problem lists and problem types must still be saved, the next page URL must still reach any attached fragment, and the success callbacks must still fire with the same bodies.

This manager parses three kinds of response. Two are pages of reported problems. Each problem goes through ReportProblem.create, the page's "next_page_url" is handed to reportFragment, and success is reported with no body. The third is the problem-types page. It builds a ReportProblemTypes for each entry and saves that type's institutions as separate Institutions rows first. It then passes the next page URL to reportTypesFragment and reports success with the whole body. All of these hand-offs go through explicit calls such as setNextPageUrl, setName, setProblemID, setInstitutionID, setEmail and setPhone.

The cause is the move of models and fragments to Kotlin. ReportProblem is already a Kotlin class with plain var properties, and ReportProblemTypes, Institutions and the fragments are probably converted the same way. From Kotlin, a Kotlin property's setter can only be used through assignment; calling setName() on it does not compile. So the fix is to assign the properties: name, problemID, institutionID, email, phone, and nextPageUrl on the fragments. I could add explicit setter functions back to the converted classes to keep the old call sites, but that fights the conversion and clashes with the generated accessors. Property assignment is also the form the other managers are taking, as the partnerships and events managers show.

The assignments sit inside the same apply blocks and the same safe calls on the nullable fragments, so a missing fragment is still skipped quietly. Order matters and stays unchanged. Institutions are saved before their type, and the next page URL is set before callSuccessCompletion runs. Nullability needs a check. The new properties look like String?, and JSONHelper.getStringFromJSON probably returns a non-null String, since ReportProblem calls ifEmpty on its result. If so, the assignment type-checks, but each target property's declared type still needs a look. The completion signature already uses String? for all three trailing arguments, so it needs no change here.

Every other caller of these setters, from Kotlin or Java, needs a look. Kotlin callers must switch to assignment, while Java callers can keep using setX. A test should feed a problems page and a problem-types page with a next page URL. It should assert that the attached fragment's nextPageUrl holds that value and that saved types and institutions have the parsed name, id, email and phone. It should also check that an entry that is not a JSON object is skipped, and that success fires with no body for problems and with the full body for types.